ActivityTeleKavach, along with several other activities, looks up its views through a separate ViewIds holder rather than through the generated R.id resource ids. The view lookups should use R.id directly, so this indirection goes away and the ids always match the layouts they belong to.

Right now ActivityTeleKavach imports ids.ViewIds and uses ViewIds.blinkingCard to find the CardView that gets the blink animation, and ViewIds.backButton for the back ImageView whose click calls activity.onBackPressed(). The com.prisanex.ayush.R import is already here for R.anim.blink_animation, so I can switch to R.id.blinkingCard and R.id.backButton and drop the ViewIds import. I'd rather use R.id than keep the wrapper, because a hand-kept id holder can drift from the layout. The comment already warns that the lookup throws if the layout has no view with this id. So I need to confirm that the layout inflated here really declares blinkingCard and backButton.

The same swap is happening in ControlRoomsMainActivity, RemediesMainActivity (which uses app.res.ViewIds imports) and SimpleProcedureMainActivity. Once nothing references ViewIds any more, it can probably be deleted, but I still need to check for other users first. A useful test is to launch the screen, check that the card starts animating and that the back button goes back, which shows both ids resolve.